The SDK's central engine object no longer builds against the helper objects it relies on. The shared coroutine scope, the SDK config holder, the init callback contract, the event bus, the abnormal-ad and UAN managers and the ad-network registry now expose different entry points. The engine still calls the old ones, so nothing that starts the SDK compiles or runs. The engine must work against these helpers as they now stand, with the same behaviour as before: init success and failure, the one-time listener, foreground reloads, PIMP events and the Viber exchange registration.

The engine object wires everything together. It builds its event bus on the shared scope and launches the PIMP event send there. It reads the debug flag and the loaded and valid state from the SDK config, and marks that config for refresh when starting. The init callback runs on the sync result and, on full success, clears ad references, ends crash handling, starts the periodic task manager, kicks the abnormal-ad manager, notifies the listener once on the main thread and hooks foreground reloads. Every one of those touch points goes through a helper whose surface has changed. The scope and the SDK config are now Kotlin properties instead of getter calls. The callback interface now wants an onSyncResult override taking a non-null InitResult instead of an invoke taking a nullable one. The event bus collects instead of subscribing. The abnormal-ad, UAN and registry objects have renamed methods.

The cause is just that the engine still calls the old names. I don't want to add shims or aliases on the helpers to keep the old names alive. Other new code already uses the new names directly: the periodic task manager uses sharedScope, sendUan and sendData, and the resource loader and the format config companion use AHConfig.sdkConfig. Two spellings of each call would only invite drift. So I change the engine's call sites to match, one for one.

The renames need care where they might hide a change in meaning. The old AbnormalAdManager.start(appLaunchTime) in the startup path maps to updateReturnToAppTimestamp(appLaunchTime), which by its name only records the time and sends nothing. The old load in the success branch maps to sendData on Dispatchers.IO. Likewise UanManager.start in the mediation branch becomes sendUan. The periodic task manager also calls sendData and sendUan on its first loop pass right after start(), so on a full success these may now run twice close together. I should check that the managers tolerate a back-to-back send, and probably leave it at that for now.

With onSyncResult taking a non-null InitResult, the leading `result ?: return` guard can never fire. It compiles, with a warning at most. I keep the body otherwise intact so the order of the success steps is preserved. That order is AppInfo.onInitializationFinished first, then the rest, with the foreground hook only after a full success.

In shouldLoadFromNetwork the with(AHConfig) block now reads sdkConfig as a property twice. The logic stays the same: reload when the config is not loaded, the app info changed, or the config is invalid. In the start path the refresh flag is still set only when that returns true. The registry call for AdSdk.VIBER_EXCHANGE keeps its condition and only changes name. Other callers of the old names elsewhere in the project still need a look, since the build only goes green once they all move.

A test should run a real initialize through the public entry point against a served config with an integrated mediation manager. It should check that the state leaves Initializing and ends in success when the SDK config is served and in failure when it isn't. It should check that the listener fires once and only with mediation integrated, and that a foreground event triggers the reload only after a full success. Teardown has to reset the process-wide state: the sync status, the SDK config contents, the stored config-exists flag and the adapter manager.